Several job tests in the report, marketing and commodity suites open screens that no user can reach. They build the activity directly or call a launcher whose host is on no screen: the receivables daily report, the cashier shift report, member sales analysis, the coupon list and commodity keyword search. These tests pass whether or not a user could ever see the feature. They inflate coverage and tie the suite to screens outside any real journey. The suite should only check work a user can actually do from the app, so that a green run means something.

The job tests aim to describe what a person can do with the app: start from the main screen, tap through, and check what appears. A few tests in ReportJobsTest break that rule, and their own comments admit it. The receivables test starts StoreReceivablesDailyReportActivity with Robolectric.buildActivity because "nothing in the app opens the receivables report". The cashier shift test and the member analysis test call NavigateHelper.startCashierDailyReportAct and NavigateHelper.startMembershipSalesAnalysis because their host, AnalysisFragment, "is on no screen". MarketingJobsTest has the same problem with CouponTypeActivity, since the marketing grid has no coupon tile. CommodityListJobsTest builds SeartchCommodityListActivity directly with a hand-made mTypePositionGoods extra instead of reaching it through the list.

These tests check activities in isolation. A passing run tells me nothing about whether a user can get to these features, and a failing run would send someone off to fix a screen nobody sees. They also make the suite look like it covers receivables, shift handover reports, member analysis and coupons as user journeys, and that is misleading.

I could wire entry points into the app so the tests become honest. For example, I could put AnalysisFragment on a screen or add a coupon tile. That is a product decision, though, not a test fix, and the comments already record that these screens are unreachable today. So I am dropping the tests rather than inventing navigation for them. I am also not rewriting them to go through NavigateHelper: the cashier and member tests already do that, and it is exactly the shortcut that skips a real screen. If these features get a real way in later, tests that start from that entry point can come back.

The work in ReportJobsTest is to delete receivablesDailyReportShowsTheDaysReceiptsByPayWay, cashierShiftReportListsHandedOverShiftsAndOpensOne and memberAnalysisFiltersByAMemberPickedFromTheMemberList. After that, several imports lose their last user: Intent, ArrayMap, Map, Robolectric, NavigateHelper, SelectMembersActivity, DetailsShiftActivity, CashierDailyReportActivity, MembershipSalesAnalysisActivity, the two StoreReceivable activities, the static repository import and assertFalse. I need to check each one against the tests that remain, and keep anything they still use. TextView, toast, assertEquals, tap and tapRow may still be needed; I will confirm that rather than assume it. The goods, store daily and commodity details tests all start from a real screen, and I am leaving them as they are.

The same pass applies to MarketingJobsTest, where couponsAreListedAndOpenWithTheirDetails goes along with the CouponTypeActivity, Intent, Robolectric and assertFalse imports it alone used. It also applies to CommodityListJobsTest, where searchFindsGoodsByKeyword goes along with the SeartchCommodityListActivity and Robolectric imports. I should check whether helpers such as tabRows, visibleList and day, or EditText, are still used elsewhere in those classes before touching them. Whether the unreachable activities themselves should be deleted from the app is a separate question that still needs a look.

After this there is no new behaviour to pin down in these files. What matters is that the remaining tests in all three classes still compile and pass, and that none of them launches an activity directly or through a launcher with no on-screen host. The suite as a whole should keep favouring tests that start from the app's real entry points. A Huawei push-token and notification test in MainJobsTest moves in that direction, because it starts from login.